The single-value callback type in the async package is called ValueCallback2. The name is unclear: it reads like a leftover second version and says nothing about its role. Code in the managers that takes or subclasses it, such as CategoryManager and BottomBarCallback, is harder to read because of it. The type should get a descriptive name that says it handles one value. Its behaviour and its handle(T) contract must not change.

ValueCallback2<T> is an abstract class in the async package with one abstract method, handle(T input). CategoryManager imports it and uses it in two places. One is the type of the callback parameter of restoreCategories. The other is the anonymous subclass passed from the ensure-loaded path, whose handle sets the restored root if none is set. BottomBarCallback extends it to set the fetched category as the root. The trailing "2" hints that another version exists but explains nothing. The class only receives a value and acts on it, so I'm renaming it to ValueHandler, which matches the method name. It stays in the same package.

I'm only renaming. The class stays abstract with the same generic signature, so the anonymous subclass and BottomBarCallback keep working once their imports and type references are updated. I'm not turning it into an interface or replacing it with java.util.function.Consumer, because that would change the class hierarchy and is a separate decision. The threading comment and the setRootIfAbsent logic stay as they are. I still need to search the project for other references to the old name, including ones in strings or reflection. Compiling is the real check here; the existing category-loading tests should pass unchanged.